PermissionHelper calls the permission and dialog libraries through short names such as k_2, e_2 and builder methods z, c and t. Nobody can tell from these names what the helper does, and it breaks whenever those libraries are resolved under their normal public names. I want the helper written against the libraries' real, readable APIs, with behaviour unchanged. The same permissions should be requested, the callback should fire on grant, and at most one "go to settings" dialog should appear on refusal.

Right now requestPermissions builds a k_2 from the activity and passes the permissions to it with e. It then hands f an anonymous e_2 whose a method handles a grant and whose b method handles a denial. showSettingsDialog builds a com.qmuiteam.qmui.widget.dialog.b.a, sets the message with z, adds the 否 and 是 actions with c and shows the dialog with t. The 是 action calls the static k_2.h to open the app's permission settings. The logic is fine. The problem is that every call goes through names that don't describe what they do. These names also don't match the public API that the rest of the project seems to be moving to. The companion files switch to named APIs too, such as TuplesKt/MapsKt in ChannelIdConfig.

So I'll map each call to its readable counterpart. k_2 becomes PermissionRequest: j becomes with, e becomes permission, f becomes request, and h becomes startPermissionActivity. e_2 becomes PermissionListener with onGranted and onDenied. The dialog builder becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'm keeping the method shape as it is rather than restructuring it into a fluent chain. That keeps the behaviour identical and the review easy.

The flow itself must not change. The dialogShown flag still limits the helper to one settings dialog per request even if both callbacks report refusals. A null callback still silently ignores a grant. The Chinese messages and button labels stay exactly the same. I need to confirm that the lib.permission.core classes really exist under these names and that the listener's parameter order (list, boolean) is unchanged. A test should check that a grant with a non-null callback reaches it, and that two denials produce only one dialog.